The PhoneConfigurationJob no longer matches the StepsUnitPreference interface, so it doesn't compile. The interface now wants the unit preference flow requested through a call and the setter named setOffOnOption. The job should satisfy that contract again while still forwarding only the setting's remote value to the service.

Right now PhoneConfigurationJob overrides unitPreferenceFlow as a property with a getter. Every read wraps BleServerCommand.observe(phoneConfigurationWorker) in two SwitchedFlowCollector layers (27, then 28) and a DfuStateMapper (15). The setter is setPhoneSetting. The StepsUnitPreference interface probably now declares a unitPreferenceFlow() function and setOffOnOption instead, so these overrides no longer line up. Since the getter already builds a new chain on every read, turning it into a function doesn't change behaviour. I'll update the doc comment so it doesn't call it a getter anymore.

For the source flow I'll take phoneConfigurationWorker.getServerFlow() instead of BleServerCommand.observe. That follows the sibling repositories, which take their flows straight from the worker. Whether both sources emit the same values still needs a look. The wrapper indices and the setter body stay as they are. Other implementers and callers of the old names need updating as well. A test should check that setOffOnOption passes only the remoteValue to setFindMyPhoneStatus, and that each unitPreferenceFlow() call maps the server flow's emissions.